In MBookNP, the two places that apply the custom typeface to a dialog's message view name the local TextView `musg`, an unclear abbreviation. Readers have to guess what it holds. It should get a descriptive name so the typeface code is easier to read and maintain, with no change in behavior.

In two spots, one on an alert dialog after `alertDialog.show()` and one on `syncProgressDialog`, the code looks up the dialog's title by the "alertTitle" identifier and sets `AppConfig.customTypeface` on it. It then fetches the view at `android.R.id.message` into a local named `musg` and sets the same typeface. The name `musg` doesn't say what the view is. Since it is the dialog's message TextView, I'm renaming it to `messageText` in both places. That keeps the two blocks consistent and sits alongside the existing `alertTitle` local.

This is a pure local-variable rename. Each variable is scoped inside its own try block, so nothing outside those blocks refers to it and no other code needs to change. I'm leaving the surrounding empty `catch (Exception ex)` blocks and the lookup logic exactly as they are. There is no behavior to test beyond confirming that the file still compiles and the dialogs still render with the custom font.